The payslip screen's code is hard to follow because several local names no longer say what they hold. The section label's view field has a name that doesn't match its layout id. The intent's extras bundle is named as if it signalled a failure. The parsed payslip list is named after actors. The response's status is held in a variable called msg, while the real message uses a near-duplicate. The current year string is named as if it were a password. The result adapter has similar misleading names. Names should describe their contents, and the screen must behave exactly as it does now.

On this screen, onCreate binds the ticket-style views, reads eight strings from the launching intent's extras, and starts an asynchronous lookup only when those extras are present. The response handler parses the JSON. When "Status" reads "True" in any case, it fills a list of ResultDAO entries from "Records". Otherwise it shows a StyleableToast with the "msg" text. In both cases it then puts a fresh ResultArrayAdapter on lv_result. A later method turns the current year into a string and preselects the spinner entry whose city title matches it. All of this works. The trouble is only with how the names read.

The names point the wrong way. tv_slot is bound to R.id.tv_section, so anyone searching for the section field finds nothing under that name. extras_fail holds the normal extras, not a failure case. actorDataList holds payslips. msg holds the status flag, and msgg holds the actual message. pass is the current year. The adapter has the same problem: its constructor names the layout resource id "position", which reads like a list index, and its click handler calls its Intent "is". Each of these makes a reader stop and check what the variable really holds.

I'll keep this to renaming local variables, one field and one parameter, so the names match their contents: the section field follows its id, the bundle, list, status, message and year get plain names, and the adapter takes a resource and builds an intent. The code also invites broader cleanups: the class is called TicketInfoActivity although it shows payslips, the spinner data still uses city names (cityDAOArrayList, sp_city, getCity_title), and the row layout is named row_reult. Renaming those would touch layouts, the DAO and possibly other callers. I'd rather handle that separately than mix it into a change that should be provably behaviour-neutral.

The one place that needs care is the message and status pair. Once the status variable gets its own name, the old name msg is free, and the real message can use it. It is declared inside the else block, and the status variable lives in the enclosing block, so nothing overlaps. I still need to check that no other msg, extras, status or currentYear is declared in the same scopes in onCreate or the response handler, because a clash there would either fail to compile or, worse, shadow a field without any warning. In the adapter, I should confirm there is no field called resource or intent that the new parameter or local would hide.

Some things must stay exactly as they are: the extras keys "TELEPHONE", "CODE" and "PIN1" through "PIN6", the JSON keys "Status", "Records" and "msg", the "epayslip_id" extra that DownloadPdfActivity reads, and the values passed to super and to the adapter. Only the identifiers change. No string literal, condition or call order changes, and the comments about asynchronous ordering and the caught null "Records" case remain accurate.

Since nothing observable should change, a test should confirm that behaviour stays the same. It should check that a "true" or "True" status fills the list and a missing "Records" leaves it as it was, that a false status shows the server's msg text in the toast, that the spinner preselects the entry equal to the current year, and that tapping a row launches DownloadPdfActivity with the right epayslip_id. Beyond that, a clean compile is the main proof that every reference was renamed consistently.